The public state fields that the screens expose have misleading names. HelpScreen's helpPage, SettingsScreen's menuIndex and RankScreen's selectedRow do not mean what their names say. PokerCanvas.showNotify and the tests read these fields, so they should carry names that match their meaning. That keeps the music-resume logic and the tests readable.

In showNotify, PokerCanvas resumes the music on screens 3, 4 and 6 only when the screen's state field is non-zero. A zero value means that screen is still loading. The field names hide this. SettingsScreen.menuIndex is 0 while loading and afterwards holds the focused column: 1 left opponent, 2 player, 3 right opponent. HelpScreen.helpPage is 0 loading, 1 chapter, 2 story finished. RankScreen.selectedRow is probably a page number too, since the tests wait for it to become 1, 2 or 3. I am renaming them to focusColumn, page and page, and leaving them as plain ints so that the zero-means-loading check keeps working unchanged.

The rename touches every reader. That includes PokerCanvas, each screen's own logic and paint code, FlowKit, and RankScreenTest and StoryChapterTest, the latter of which also switches leftBadge.price to balance. The compiler will catch any reference I miss. I still need to check the Javadoc comments so they no longer use the old names. No behaviour changes, so the existing tests should pin this down by waiting on the same values through the new names.